The securities-lending trade screen in TztTradeRZRQXianQuanToQuan configures several numeric entry fields with a bare magic number as the input type. These are the stock code field, the repay-share-count field and the amount field. A reader has to know Android's internal encoding to see that 2 means a digits-only keyboard. I want these fields to state their input type by the framework's named meaning, so the intent is obvious and matches how the rest of the trading screens are being written. Behaviour must stay exactly the same.

Today three edit fields in this class call setInputType(2). They are mStockCodeEditText, mEditPayBackQuanCountValue and m_JinEEditText. The value 2 is Android's TYPE_CLASS_NUMBER, so each field brings up the plain numeric keyboard with no decimal flag. The stock code field also has a 6-character LengthFilter, and SetTextChanged queries once six characters are present. Nothing is broken. The literal simply hides what it means, and a maintainer could mistake it for something else or copy the wrong number when adding a decimal field.

The fix is to pass InputType.TYPE_CLASS_NUMBER at each of those three call sites and import android.text.InputType. I'm keeping digits-only for all three rather than adding TYPE_NUMBER_FLAG_DECIMAL to the amount field, even though "金额" might suggest money with cents. Changing the keyboard there would change behaviour, and this is meant to be a readability change only. If the amount field really should accept decimals, that is a separate decision. The same cleanup is happening in sibling layouts, where setOrientation(1), setGravity(1) and keyCode == 4 become their named constants. In those files, the comments that spelled out the numbers can now go, because the constant says it.

There are no edge cases in logic, because the constant resolves to the same integer. The filters, the SetTextChanged hook and setCheckFastDoubleClick stay untouched. Verification is mostly by inspection and compilation. A small check could assert that each of the three fields reports getInputType() equal to TYPE_CLASS_NUMBER after initialisation. The stock code field should still trigger its query after six digits.